In the video activity tests, the two portrait-video tests each repeat the same five-line setup. It signs in a fresh phone number on the stub server, stores the access token and the first kid's id, and launches VideoPortraintActivity with the test video's url. The copies can drift apart, and every new portrait-video test would paste the block again. The tests should describe only what differs between them, the phone number and the behaviour checked, while they keep exercising exactly the same logged-in launch.

Today portraitVideoAtItsEndAsksForTheStudyPlanAndGoesHome and portraitVideoLeftWithTwoBackPressesGoesHomeOnce both open with the same steps. Each calls StubServer.store().signIn with its own number, sets the token and kid id through PrefUtils, and builds the activity through Robolectric with an Intent carrying "url". The only real difference between the two is the phone number, 13900000094 versus 13900000095. Each test gets its own account, probably so that state on the stub server does not leak between them. That separation has to survive.

I'll pull the setup into a private helper in this test class. It takes the phone string and returns the set-up Activity, so each test becomes one call followed by its own assertions. I prefer a parameter over a shared @Before method, because a @Before would also run for pageOpensTheVideoWhichClosesAtItsEnd, which goes through WebJsBridge and doesn't need a login. It would also force one account on both portrait tests. Keeping the phone as an argument preserves the per-test accounts. The helper stays an instance method because it uses the class's app and url fields. It uses the same kids.get(0) choice as before, so the behaviour is unchanged.

The bind-device test and the lesson download flow are getting the same kind of tidy-up, so this matches their style. No production code changes. The tests themselves are what checks this: both portrait tests should still pass unchanged. That means the end-of-video test still sees MainActivity as the next started activity, and the double back press still finishes the activity.